The feedback screen code does not build against the current project. Many of the helpers, types and constants it calls are no longer there under those names. These include the composite-key helper, the empty-slot marker, the screen-context local, the view-model factory and the layout and alignment types. Its Kotlin range helpers also use range constructors, fields and constants in forms that Java cannot reach. The file should compile against the real androidx lifecycle and Kotlin stdlib APIs and the project's current helpers, with no change in behaviour. The one visible change: the small label under the icon should use the caption text style instead of the label style.

Right now the composables in FeedbackUiKt are written against names that no longer resolve. Examples are CompositeKeyHelper.applyHash, ComposerDefaults.empty, GroupHelpers.nextRememberedValue, LocalScreenContext.current, LazyListLayout.lazyColumn and ComposeHiltUtils.createHiltViewModelFactory. Several local types are also declared with outdated names: HorizontalArrangement, ArrangeKt, Arrangement2, BoxAlignment, StateHolder and Size72. The logic around them is sound. The remember/update pattern, the key-hash check, the content priority of loading, then error, then list, then empty, and the 72 list padding all stay. The work is to point each call at what exists now, without touching control flow.

The view-model lookup should use the real lifecycle types: ViewModel, ViewModelProvider.Factory, ViewModelStoreOwner and CreationExtras, imported from androidx.lifecycle. The factory comes from ViewModelFactories.create. The default-extras getter and the resolver are now exposed as c() and g() on the existing types, and the empty extras constant is CreationExtrasEmpty.b. Those short names are unclear, so I need to confirm they are the right members before relying on them. The same applies to b26 for the list padding value and to ButtonFactory hosting nextRememberedValue. The names fit the call sites, but I still need to check them. The local variables for alignment and arrangement should use the concrete types the Alignment and Arrangement constants return: androidx.compose.ui.BiasAlignment and androidx.compose.foundation.layout.ArrangementValue. I qualify them fully so they don't clash with anything imported.

The range helpers at the bottom need real care, because they are called from Java. IntProgression's constructor cannot be called the way the code does it. The supported path is IntProgression.Companion.fromClosedRange, and first, last and step must be read through getFirst, getLast and getStep. IntRange has a two-argument public constructor, so the trailing step argument goes. EMPTY is reached as IntRange.Companion.getEMPTY(). Unit.instance becomes Unit.INSTANCE for the same reason.

Behaviour must be preserved exactly here. step still throws IllegalArgumentException with the same message when i <= 0. It still negates the step when the source range counts down. fromClosedRange normalises the last element the way the progression constructor would, so the values produced should match. until still returns the empty range when i2 <= Integer.MIN_VALUE, which avoids the wrap of i2 - 1 to Integer.MAX_VALUE. Otherwise it returns i..i2-1.

The single intended visual change is the label text in the row. It moves from labelStyle to captionStyle of ComposeUtils.getLocalIcons(impl), and the copy still forces 10 sp. The dirty & 0xe mask passed to text is unchanged, so that call can still skip when the string is the same. I also need to confirm captionStyle exists on that icons object. Beyond this file, every new helper name has to exist with matching signatures: ComposeHelper.applyCompositeKeyHash, ComposerEmpty.empty, ContextHolderLocals.LocalContextHolder with ContextHolder, RowLayout.rowMeasurePolicy, LazyListColumn.lazyColumn and ValueState from collectAsState. Those definitions still need a look.

Tests should pin down the range helpers, since they are the only pure logic touched. until(1, 5) should yield 1 through 4. until(x, Integer.MIN_VALUE) should be empty. until(3, 3) should be empty. step should reject 0 and negative values with the exact message. On a descending range, step should keep the descent with the new magnitude. A compile of the module plus a quick check that the feedback screen still loads, lists items and shows the date label are probably enough for the UI side.